The home feed fragment in `app.premium.ui` is called `HomeFragment2`. The name says nothing about what the screen is. It also sits right next to a separate `HomeFragment` that does different work, so the two are easy to mix up in code, reviews and comments. I want the feed fragment to have a name that says it is the home feed. Every activity, click listener, doc comment and test that refers to it should use that name. The screens, navigation and back-stack behaviour must stay exactly as they are.

At the moment, `HomeFragment2` is the fragment that appears whenever the `navigation_home` item is picked. `HomeActivity` loads it in `onCreate` and creates it again when that tab is selected. `ArtistActivity` and `ArtistStreamingActivity` put it into their containers with `addToBackStack("")`. `ProfileActivity` replaces its container with it, without adding to the back stack. `ArtistClickListener` and `ArtistPrimitiveClickListener` keep a reference typed as `HomeFragment2`. A comment in `HomeFragment` points readers to it as the model for how fragments are named in `fragment_container`. The class works. The only problem is the name: the trailing "2" reads like a leftover copy of `HomeFragment`, when it is actually the feed of artists and collections.

I am going with a plain rename to `HomeFeedFragment` and changing nothing else. I thought about merging it into `HomeFragment` or pulling a shared base class out of the two. Both options would change behaviour in a task that only concerns naming. Keeping `HomeFragment2` as a deprecated alias would leave the confusing name in place. Since the class is internal to the app, a single clean rename is enough.

The class file gets the new name, and so do its constructor and any references it makes to itself, assuming it has any. Everything that refers to it has to follow. That means the imports and `new` calls in `HomeActivity`, `ArtistActivity`, `ArtistStreamingActivity` and `ProfileActivity`, the `fragment` fields and constructor parameters of both click listeners, the class comment on `ProfileActivity`, and the comment in `HomeFragment`. I still need to check layout XML, navigation graphs, proguard rules and any string-based lookups such as fragment tags or reflection. The transaction name "HomeFragment" in `HomeFragment` is a back-stack tag, not a class reference, so I am leaving it alone.

Some edge cases deserve care. `PushTapTest` uses a fully qualified `app.premium.ui.HomeFragment2` inside an `instanceof` check, so a search over import lines alone would not find it. `PlayerTest` casts to the class in order to read `songCount`, so that field has to stay accessible under the new type. The same goes for anything else the click listeners read from `fragment`. Fragments recreated from saved state are looked up by class name. An app that restores state saved under the old name is an in-memory concern only, so I do not expect trouble across installs.

In this test class, the import moves to the new name. Each `instanceof` check follows it: the home tab in `HomeActivity`, the fragment shown after going back from `PreferenceFragment`, the home tab in `ArtistActivity` and in `ProfileActivity`, and the container fragment in `ArtistStreamingActivity`. The `assertFalse` after back-press also follows. It confirms that going back in the streaming activity removes the feed fragment from the container. If any of these checks kept the old name, the test would either fail to compile or silently check against the wrong type.

The tests should confirm that behaviour has not changed. Every navigation path has to land on the renamed class. The collection layout still needs to fill to three children. Opening an artist from the feed must still show "Maya Solen". The back-stack behaviour in the streaming activity must stay the same. If these pass under the new name, the rename is complete and nothing else has moved.